The view-binding class for the custom coffee type screen looks up and casts its views through helpers with single-letter names, `Utils.c` and `Utils.a`. From the call alone, a reader cannot tell whether a line looks a view up, casts one, or both. Related binding classes for the profile, recipe details and report dialog screens are moving to the descriptive helper names at the same time. This class should follow, so every binding reads the same way and uses one helper vocabulary. Behaviour should not change: the same ids, field descriptions and listeners.

This binding constructor fills the fragment's fields in two ways. Plain fields such as `rvCoffeeType`, `rvIntense`, `txtTypeHeading`, `txtTemp`, `seekbarVol`, `txtVolCount`, `txtTempStart`, `txtTempEnd` and `llParent` are fetched with `Utils.c(source, id, description, Class)`. That single call looks the view up in `source` and returns it typed. Three views also get listeners: `editCoffeeName`, `ivDelete` and `saveButton`. For each of these the code first takes a raw `View` with the three-argument `Utils.a(source, id, description)` and then gets the typed field with the four-argument `Utils.a(view, id, description, Class)`. That raw view is kept in `editCoffeeNameView`, `ivDeleteView` and `saveButtonView`, and it is the object that receives the text watcher or the debouncing click listener.

The problem is readability and consistency, not a runtime fault. One name, `a`, covers two different operations depending on how many arguments it gets, and neither `a` nor `c` says anything. The sibling binding classes are switching to `findRequiredViewAsType` for the combined lookup and cast, and to `castView` for casting a view already in hand. The recipe details and report dialog bindings use `findRequiredView` for the raw lookup. This class should use the same names so that one class does not read differently from the rest.

The mapping I intend is simple. Every `Utils.c` call becomes `findRequiredViewAsType` with the same arguments, and every four-argument `Utils.a` becomes `castView`. The three-argument calls that produce `view` need more care. In the recipe details and report dialog bindings that step is `findRequiredView`, while the profile binding uses a three-argument `castView`. Here I am leaning towards a three-argument `castView(source, id, description)`, but I still need to check that such an overload exists on the helper class. If it does not, or if it does not behave like the raw lookup, the step should be `findRequiredView`, as the recipe details and report dialog bindings already do. I am not inventing a new helper for this. The point is to reuse names the library already has, so the binding code stays boilerplate that matches the rest.

Everything else has to stay exactly as it is. The ids and the quoted field descriptions are what an error message reports, so they must match. The order of the calls, the reuse of one lookup result for both the stored field and its listener, the text watcher that forwards only `onTextChanged`, and the shared `onClickEvents` dispatch behind the `DebouncingOnClickListener` all stay untouched. The unbind path depends on the saved views and the saved `editCoffeeNameTextWatcher`, so those assignments are left as they are.

One edge case matters. If the renamed raw lookup checks the type differently, for example by casting too early, then `((TextView) view).addTextChangedListener` and the listener fields would still receive the same view, but only if the lookup returns the plain view. That is why I want the raw step to behave the same as before. Beyond this file, the remaining binding classes that still call the short names probably need the same treatment, and the helper class has to provide every name used here.

A test should inflate the layout, bind the fragment, and assert that each field is non-null and of the expected type. It should check that typing into `editCoffeeName` reaches `onTextChange`, and that a click on `ivDelete` or `saveButton` reaches `onClickEvents` with that view. It should check that unbinding removes the watcher and the click listeners. A layout missing a required id should still fail with the quoted field description in the message.